In Message.toString(), the StringBuffer that builds the text is named `a`. That name says nothing about what it holds, and it makes the method harder to read next to the row and column loops. Please rename it to something descriptive. The method's output must stay exactly the same, since callers and logs may depend on the current format.

Message.toString() opens with CommonLog.entry and then appends four header lines (priority_, client_id, CollectorInstanceID, table_) and a separator line. It then walks values_, casting each element to Object[]. Within a row, values are separated by ", ", and the last column is followed by "\n". It calls CommonLog.exit and returns the buffer's string. All of this goes through a local StringBuffer called `a`, which is the only thing I want to change. I'll rename it to `text`, which describes what the buffer collects. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm leaving the string concatenation inside append as it is, so the edit stays a pure rename with no behavior change.

The variable is local, so no other code needs to change. I do need to catch every use: each header append, both branches inside the column loop, and the final toString() call. A test should pin the exact output. For a row {"a", 1} it should produce "a, 1\n" after the headers, and a zero-length row should add nothing.